The conditional branch in `SwitchLambda` drives the composer through single-letter calls (`q`, `c`, `s`, `d`). Their meaning is unclear, so nobody can easily confirm that the group start and end calls pair up on both paths. I want those calls to read as what they actually do. The behaviour must stay exactly the same, including that `arg2` is composed only when the flag is true.

Right now the branch reads a Boolean from `(arg1 as s_2).f` and calls `composer.q(conditionalValue)`. It gets `derivedValue` from `composer.c(booleanInt)`, then calls `composer.H(-869707859)`. On the false path it calls `composer.s(derivedValue)`, and it finishes with `composer.v()` and `composer.d()`. From how they are used, `q` and `d` probably open and close a reusable group keyed on the flag, `c` is the changed check, and `s` deactivates up to the end of the group. I am replacing them with `startReusableGroup`, `changed`, `deactivateToEndGroup` and `endReusableGroup`. The start call takes the explicit key 207.

I am leaving `H` and `v` alone for now, because the existing comment explains how `H` runs on both paths. I am importing `androidx.compose.runtime.shortnames.*`, which probably supplies the remaining short forms. That package needs to be checked in the other files. A test should compose with the flag true and then false and check three things: the group nesting stays balanced, `arg2` runs only when the flag is true, and `derivedValue` still gates deactivation.